The community top-post view holder still extends the old BaseCellHolder from com.kk.adapter and reads its item through getBoundItem(). The other holders are moving to the shared com.kk.base holder classes. This one should follow, so that it compiles against the consolidated base and still shows the post title.

CommunityTopPostViewHolder imports com.kk.adapter.BaseCellHolder. In bindItem it calls getBoundItem().getValue(), and when the value is a TopPost it sets descView to the title. The project is folding its scattered holder bases into com.kk.base. Sibling holders such as CoinAwardHolder and WelfareTitleHolder are being pointed at com.kk.base.RecyclerItemHolder, and the accessor is being renamed from getBoundItem() to getItem(). Keeping a thin alias for getBoundItem() would leave two names in play, so I'd rather switch this holder outright. That means changing the import, the superclass and both accessor calls.

I keep the instanceof guard and leave the behaviour alone. A non-TopPost value still leaves descView holding whatever a recycled view showed before, as the existing comment says. One thing I have to check: BookSearchRecommendHolder and OtherUserBookShelfActivity use getData() on their items, not getValue(). I need to confirm that what RecyclerItemHolder.getItem() returns still exposes getValue(). A test should bind a TopPost and assert that descView shows its title.